The play tests for the hunt client are flaky. After answering a riddle, walking to a place or finding gold, they wait for the mission screen, paint once, and read the shown message right away. When the server reply that carries the message has not been merged yet, the message is still missing and the test fails. Stepping the panel over to the status screen has the same timing problem, and the quest-abandon test stops checking before the client has really reset its state. The tests should wait for each of these outcomes so they pass reliably.

Right now each message check in the play tests does the same three steps. It awaits `currentScreen() instanceof MissionScreen`, calls `paint()` once, and then reads `currentMessage` through `field(...)`, casting it to `SpriteItem`. The screen can switch before the reply that fills in the message has been merged. In that case the field is still null and the test fails with a null dereference on `.mode`. The riddle-failed check, the riddle-success check, the place-reached check and the gold-found check all have this race.

I'll pull that sequence into one private static helper, `message()`. It still asserts that the mission screen appears. After that it awaits a condition that calls `paint()` on each poll and passes once `currentMessage` is non-null. Repainting inside the loop matters, because painting is probably what moves a pending message into `currentMessage`, so a single paint followed by a wait might never make progress. I'm not asserting on the result of this second await. If it times out, the helper returns null, and the following `.mode` or `.title` access fails loudly anyway. I could have added a bare sleep before reading the field, but that keeps the test racy and slow. Polling against the actual condition is both faster and more reliable.

`statusScreen()` has a similar problem. It presses RIGHT up to 5 times and stops once the current screen is a `StatusScreen`. A reply that arrives in the middle of this can switch the panel again and throw the count off. I'll raise the bound to 10 and sleep 200 ms after each press so that any pending switch settles before the loop checks the screen again. The assertion after the loop still reports the actual screen through `String.valueOf(currentScreen())` when it fails, which keeps failures easy to diagnose. A fixed sleep is cruder than polling, but the loop itself already retries, so the sleep only has to be long enough for the panel to settle.

In the abandon-quest test, confirming that the server cleared the quest says nothing about the client. I'll add an await that `GameSession.getInstance().getPlaces()` is empty and that `controller.isFirstPhase()` is true. That pins down the client-side reset as well, not just the server state.

No production code changes for this. What the tests should pin down is unchanged: the exact message modes (`RIDDLE_RESULT_FAILED`, `RIDDLE_RESULT`, `NEW_GOLD`), the "You found 10 Gold." title, and the session state after a quest ends. They now get there without depending on timing.